The sticker views call bitmap helpers by several different names for the same jobs. Resource icons are loaded through decodeBitmap in some places and getBitmap in others. File images are decoded through decodeSampledBitmapFromPath or loadFileImage, and dp conversion goes through dpToPxInt. The image views in the sticker package should call one consistent set of helper names. Otherwise they drift apart and are hard to maintain.

In LockedImageView, the placeholder field is set from BitmapLoader.decodeBitmap with the shape9 drawable, and the constructor loads the lock icon the same way. The background task's doInBackground decodes files through ImageUtils.decodeSampledBitmapFromPath when params[3] is "true". Sibling views call other names for the same operations: ShapeImageView2 also uses decodeBitmap and decodeSampledBitmapFromPath, TextSticker uses getBitmap, and ArtPreviewImageView uses loadResourceImage and loadFileImage. I'm settling everything on BitmapLoader.loadBitmap(Context, int) for drawables and ImageUtils.loadBitmap(String, int, int) for file paths. ImageUtils.decodeSampledBitmap stays as the resource-id path, since every caller except ArtPreviewImageView already agrees on it.

The new BitmapLoader.loadBitmap draws the drawable at its intrinsic size, clamped to at least 1 by 1. That means it never returns null, even for a shape drawable with no intrinsic size. This matters for shape9. The placeholder field initializer relies on getContext() already working when fields are set, and that stays unchanged. Because of that ordering, the call must remain safe to make from the initializer.

Other callers across the project probably still need a sweep for the old names. A test should check that loadBitmap returns a non-null bitmap of at least 1×1 for a size-less drawable.